The action dialog click listener no longer builds against the rest of the chat code. The chat session, the app context, the chat utilities, the chat fragment and the department model have been renamed or reshaped elsewhere, and this listener still uses the old names. Separately, the GDPR e-mail confirmation dialog attaches a file-attachment view holder as its on-show listener and hands it this listener instead of the fragment. The listener should compile against the current APIs and keep the same behaviour: upload, log sharing, the e-mail confirmation and department selection.

This listener switches on a type code and handles several chat dialogs. One branch starts a ChatWorker upload for the session owned by the ChatFragment. Another validates the GDPR e-mail, builds a confirmation AlertDialog and attaches show and dismiss listeners. A third writes log lines to a file, wraps it in a ChatMessage and refreshes the fragment. The last marks GDPR consent and forwards the selected department to the fragment. Each branch reaches into other classes: ChatSession for its ids, AppContext for the application's ContentResolver, ChatUtils for the sender and display name, ChatFragment for its refresh and department calls, and chatdata.Department2 as the payload type.

Those collaborators have changed. ChatSession now exposes the conversation id as convId. The notification channel on AppContext is a lower-case field, chatNotificationChannel. ChatUtils offers getSenderId and getVisitorName(true) in place of getSender and getDisplayName(true). ChatFragment has updateChatUi in place of refreshChatUi, and selectDepartment taking a model.Department in place of sendConversationMessage taking Department2. I am treating all of these as one-to-one renames. I still need to open each target and confirm that getVisitorName(true) returns the same value getDisplayName(true) did, and that selectDepartment does the same job as sendConversationMessage. Otherwise the log message could carry a different visitor name, or picking a department could no longer start the conversation.

The on-show listener for the e-mail confirmation dialog needs more than a rename. It is currently a FileAttachmentViewHolder built with this listener as owner. That class name says nothing about dialogs, and the owner looks wrong, since whatever styles the buttons on show most likely needs the fragment. I will use the dedicated dialog show listener from the ui3 package and pass it chatFragment, keeping the same dialog and mode 0. The DismissHandler still takes this, and I leave it alone because nothing says its owner is wrong. I also need to confirm that chatFragment is in scope in that branch and is the fragment the comment describes as the owner's owner.

I could add thin adapters or keep deprecated aliases in the other classes so this file stays untouched. I prefer updating the call sites here, because the listener is the only consumer I am changing, and aliases would leave two names for the same field in ChatSession and ChatUtils. The imports change with it: drop FileAttachmentViewHolder and Department2, add the show listener and model.Department.

Edge cases are mostly about keeping existing behaviour. The upload branch casts paramOwner to ActionDialogClickListener and then casts that listener's owner to ChatFragment, and only the id field changes there. In the log branch the ChatMessage is still created only when logFile.length() > 0. updateChatUi and dismiss still run after the try, so the dialog closes even when writing or sending fails. The department branch still casts paramPayload, now to model.Department. Any caller that still passes a Department2 would fail that cast at runtime rather than at compile time, so I will search for the code that builds this listener with the department case.

A test should cover the log-sharing branch. A non-empty log list should produce a ChatMessage whose conversation id comes from convId and whose sender and name come from the new ChatUtils methods. An empty file should produce no message while still updating the UI and dismissing the dialog. A second test should show the e-mail confirmation dialog and check that its on-show listener receives the fragment. A third should pass a model.Department through the department case and verify that selectDepartment is called after markGdprConsent.